The HTTP helper leaks connections and misreports downloads. When a synchronous request returns anything other than 200, the response is never released. The async download never closes its response. If writing the file fails, the caller never hears about it. If the server gives no usable size, progress reporting produces nonsense. Concurrent downloads may also interfere over which file they write. Responses should always be released, failures reported, and progress sent only when meaningful.

The two synchronous fetchers only use the body on a 200 and otherwise drop the response on the floor, so the underlying connection is never returned. The stream-returning one cannot close on success, because the caller reads from the stream. So I only close in the non-200 branch. The async download callback writes the body to disk but has no finally that closes the response, so I add one around the whole handler. The path is built into `file` without a local declaration, which probably assigns a field shared across calls. Two overlapping downloads could then race on it. Declaring a local `File` in the callback keeps each download on its own target.

Progress is computed as `downLoadLength/videoSize` times 100. When `videoSize` is zero, because the content length is missing or empty, this yields garbage or infinity cast to int. I guard on `videoSize > 0` and skip progress calls rather than invent a value. Both catch blocks in the write path only print the stack trace, so the listener waits forever. They should call `downLoadFail` with the same "下载失败" message style as the existing success text. Tests should check that non-200 responses get closed and that a zero-length body triggers no progress call. They should also check that an IOException during writing reaches `downLoadFail`, and that the response is closed on every path.